The /rn subcommands assume the sender is a player holding the right arguments. From the console, "rn help", "rn random" and "rn set" break instead of responding, and "rn remove" with no name does too. Each should give a clear message explaining what is wrong.

Today the help branch casts sender to Player before calling sendHelp, so the console cannot even list the commands. The random and set branches make the same cast after the permission check. The remove branch goes on to use a player name without checking that args holds one. The fix is to make sendHelp take a CommandSender, since sendMessage works for any sender. For random and set, I add an instanceof Player check after the permission check that replies "Only players can use this command!". For remove, I reply with a "Usage: " line when args.length is below 2. I am not changing permissions, and I keep the permission check first so that carol still gets "You don't have permission".

The tests should pin down four things. Console "rn help" returns the same four lines that alice gets. Console "rn random" and "rn set" get the players-only message. Alice's bare "rn remove" gets the usage text. Alice's "rn set" with an empty hand still reaches the existing "You must hold an item!" message, so the new check does not block real players.